In the reply popup under a comment, the other people in the thread get no sign that someone is writing a reply to that comment. The popup should tell the thread when the user starts typing, tied to the news item and to the comment being answered. Separately, the call that adds the spacing decoration to the reply list has an unclear name and should read plainly.

Right now the reply popup builds its `CommentLoader` for the news item and sets its callbacks, but nothing reports that the user is writing. The add-comment popup, `pop_addComment`, is getting a `TypingNotifier` field for this, so I'll give `commentSubComsPop` the same kind of field. I create it right after `commentLoader` is assigned, inside the same try block, from the activity, `news.getId()` and `getReplyTargetId()`. That way it points at the comment being answered, not only the news item. If anything in that block throws, the catch clears `commentLoader` but probably leaves `typingNotifier` null, so any later use has to check for null. I still need to connect it to `inputField` edits, maybe through `MultiTextWatcher`, and stop it when the dialog closes. Those parts need a look.

While I'm in the setup code, the spacing step calls `recyclerView.g(...)`, which is unclear. I'll rename it to `addItemDecoration`, matching the `notifyDataSetChanged` and `addOnScrollListener` renames happening elsewhere. A test should check that the notifier carries the news id and reply target, and that the spacing decoration is still attached once.